The official-account list quietly accepts accounts that arrive without a URL, description or poster. It stores empty strings for them and shows and caches them as if they were complete, while a missing name is already treated as malformed data. These fields should be required in the same way as the name, so that incomplete records are not passed off as valid entries. The related poll detail screen should likewise stop hiding a missing summary behind an empty default.

Both parsing loops in this fragment build an item map per account. publicName, UrlOrApp and ThirdUrl are read with getString, but publicUrl, publicDesc and publicPoster are read with optString, so an absent key becomes "". That inconsistency is the problem. An account with no link or poster gets added to OtherAccountList, and in the first loop it is also cached, looking like a normal entry with blank content. The comment above those lines even describes this leniency as intended.

I am switching those three reads to getString in both loops, matching how publicName is handled, and rewriting the comment so it only says that getString throws and ends the loop, and what that skips. I am not doing any per-field validation of empty strings after the fact. A missing field then behaves like a missing name does today. Items already added stay in the list, but the notify and cache write that follow the loop are skipped. publicId stays on optString. A test should feed a record missing publicPoster or publicDesc and check that a JSONException ends the parse at that record. It should also check that a complete record still fills every key, including the urlOrApp key that getCacheData reads.

The same idea applies to OAVoteInfo, whose summary defaults to "". Dropping that default means OAVoteDetailActivity, which calls trim on getSummary, depends on the summary always being set. So I am noting that requirement in its comment. I still need to check that whatever fills OAVoteInfo always sets summary, because otherwise a poll without one would fail at that trim.